Favouriting a car on the car detail screen handles failures badly. If the server refuses the request (for example, the session has expired) and sends empty data, or the reply cannot be read because the network failed, the loading dialog never resolves. The contact and booking buttons may also be switched off, and the app's idea of whether the car is favourited no longer matches the server. A failed attempt should end with a clear "收藏失败" or "取消收藏失败" message and leave the screen usable. Separately, when a car's details never loaded, tapping favourite or booking should do nothing.

In `onPostExecute` the first thing checked is whether `Data` is empty. If it is, the code treats that as a failed detail load: it cancels the loading dialog and disables `mPhoneConsultingBtn` and `mYuYueKanCheBtn`, whatever the request was. A favourite refusal such as a 1401 with `"Data":""` therefore never reaches the `request_code_set_favourite` branch. Even when it does, that branch reads `StateCode` from `totalData`, which is the inner payload, while the code actually sits on the outer `result`. So the result is judged at the wrong level. I'll exempt the favourite request code from the empty-data early exit and read `StateCode` from `result`.

The favourite flag seems to be flipped before the request goes out, since the dialog title is chosen from `mIsFavority` as the intended state. On a refused reply I'll flip `mCarDetailInfo.mIsFavority` back so it matches the server again. Replies that never parse, like an HTML page or a network error, don't arrive in `onPostExecute` at all. They go to `onPostError`, which I'll override. After calling super, if `mDialog` exists and is showing, I'll turn it into the error type with the matching "收藏失败" or "取消收藏失败" title and a "确定" button, then restore the flag. I'm checking the dialog instead of the request code because the error callback doesn't give me a request code. A showing `mDialog` is the sign that a favourite is in flight.

A car that is no longer listed leaves `mCarDetailInfo` unset. The warranty plans reply can turn the buttons back on afterwards, so disabled buttons alone don't protect the click handlers. Both `shoucang_btn` and `yuyuekanche_btn` need a null check before they open a dialog or dereference the detail object.

Tests should cover a 1401 reply with empty data and a `<html>` reply in turn. Each should end in an error dialog showing the failure title and "确定", and the favourite button should still be enabled. Running the two back to back doesn't check that the flag is restored each time, since either title is accepted. Another test opens an unlisted inventory id, taps both buttons, and expects no dialog to appear.